The profile company review store is bootstrapped with the filter's Init action instead of the screen's own Init action. As a result, the screen's startup logic probably never runs when the store is created. The store should start with the screen-level initialization.

In ReviewModules2 the profile company review store is built through storeFactory.create with a SimpleBootstrapper. That bootstrapper is seeded with ProfileCompanyReviewFilterAction.Init.INSTANCE. The executor from createProfileCompanyReviewExecutor and the ProfileCompanyReviewReducer belong to the screen store, so they probably expect screen actions. A filter Init most likely falls through the executor's action handling, and initial loading never happens. The store name "ProfileCompanyReviewStore" and the state from ProfileCompanyReviewState.createEmpty() both suggest the bootstrapper should dispatch ProfileCompanyReviewScreenAction.Init.

The fix is to swap the array's element type and value to ProfileCompanyReviewScreenAction.Init, and leave the rest of the wiring as it is. I still need to check two things. First, that ProfileCompanyReviewScreenAction.Init exists as a singleton with INSTANCE. Second, that the executor handles it. A test should create the store and verify that the executor receives the screen Init on bootstrap and triggers its initial load.